When a loaded photo is added to the result screen, the load callback reaches the activity's image-adding step through an unclearly named static accessor and calls a refresh step instead of scrolling the image area. It should call the activity's named method directly and scroll once the add-photo tile is removed.

Today the callback picks the top or bottom column and passes the bitmap and tag s through DecodeResultActivity.access$100. It then looks up the view tagged "tag_btn_add_image" in that column. If the tile is there, it subtracts its height i from topImageHeight or bottomImageHeight, depending on which layout it sits in, and calls scheduleRefresh. The name access$100 hides what it does. The neighbouring listeners are moving to named activity methods (shareRecord, removePhotos, refreshBarcode), so I make addImageItem package-visible and call it directly rather than keep an opaque wrapper. After the tile goes, I want the image area to scroll, so scheduleRefresh becomes a scrollImages call on the activity; I still need to confirm that method exists there.

If the tile is in the other column, the lookup returns null and no height is touched. ResultHandler case 14 re-adds a tile only when neither column holds one, and it locks top then bottom like this callback. Whether the callback actually sends 14 afterwards still needs a look. A test should check that the column's height drops by exactly the tile's height and that only one add tile remains.